The home tab fragments use a different name for the same "refresh this tab" entry point, and some calls no longer match the data loader and adapter APIs. The video "new" tab should use the shared names so tabs can be refreshed uniformly and the project builds.

Right now VideoNewFra handles a FlagHolder event by calling startRefreshing(true) when the activity is alive. The other tabs expose loadIfVisible, onRefreshRequested, refreshOnTab, refreshList or refresh for the same purpose, and they are all moving to one overridden refreshData(boolean). So this handler has to call refreshData(true). The same applies to the loader: loadNewVideos becomes queryNewVideoInfo with unchanged arguments (handler, bFromHead, min/max count, gender code, source, callback), in line with queryPkList, queryTypedPage and queryHotNewLive elsewhere.

On teardown the fragment unregisters from EventBus and, only when nothing was saved, calls clearItems() and then notifyDataSetChanged() on the adapter. I'll switch this to the adapter's clearCategory() so the clearing logic lives in one place. I still need to check that clearCategory also notifies observers, or the list could show stale rows. The savedState guard and the listener removal stay the same. A test should check three things: a FlagHolder event triggers exactly one refresh, the adapter is cleared only when savedState is false, and the loader gets the same arguments as before.